Picking a state on the onboarding state-selection screen calls members of the preference store, the state item, the view model and the fragment that no longer match what those classes expose. Selecting a state should again store the state id and passing score, record the chosen state name, and hide the keyboard.

When a state is tapped, the click handler in StateSelectionAction writes the state id through appSharePreference.setStateId. It computes the passing score as total times percent over 100, with NumberUtils.toIntOrDefault falling back to 0, and hands that to setPassingScore. It reads stateItem.name directly, stores it in selectedStateName on SettingBoardingViewModel, and hides the keyboard using fragment.Q() as the context. The surrounding classes have moved on. The preference store is probably saving the score through savePassingScore now, the view model field is stateName, and the state item exposes its name through getName(). Q() is an unclear name, and requireContext() says plainly what the keyboard helper needs.

I will point each call at the current member and leave the logic alone. The score formula, the null check on the name, and the adapter update that follows all stay as they are. I still need to look at the other callers of setPassingScore and selectedStateName so the rename does not leave stale uses. A test should check that picking a state with given total and percent saves the expected integer score, and that it sets stateName on the view model.